The TelemetryServiceClient constructor names its ClientSettings parameter with an unclear placeholder, y_2, and the binder-to-interface method carries a redundant cast. Both make the class harder to read and maintain. Give the parameter a descriptive name and drop the needless cast, with no change in behavior.

The constructor takes a ClientSettings argument named y_2 and hands it straight to the BoundServiceClient super constructor, along with the service id 270 and the two connection listeners. The name tells a reader nothing. Calling it clientSettings matches its type and fits the neighbouring telemetryOptions and connectionListener parameters. Only the parameter and its single use in the super call need renaming, since it is not stored in a field. Callers pass it by position, so they are unaffected.

In the interface-creation method, queryLocalInterface is already declared as IInterface, so casting it to IInterface before returning does nothing. I will return it directly. The instanceof TelemetryServiceProxy check and the fallback that wraps the binder in a new proxy under the same descriptor stay exactly as they are. Nothing here changes runtime behavior, so a compile plus the existing telemetry client tests should be enough. A focused test could confirm that a local TelemetryServiceProxy is returned as the same instance.